The worker factory that lets our scheduler hand lambdas to WorkManager is written against unclear names. It extends a type called v, builds requests as n from input e_2, and calls methods like e, f, b, c and i. Nobody can tell what it does, whether it overrides the right hook, or how it matches the library's documentation. It should read in WorkManager's own public terms (WorkerFactory, createWorker, OneTimeWorkRequest, Data) and behave exactly as it does now, so the scheduler and worker code around it can be kept and reviewed.

Right now the factory stores each WorkerCreator under a fresh id in pendingCallbacks. It builds a one-time request whose input data carries that id under "ID_KEY" with an initial delay, which createWorkRequest uses with no delay. When WorkManager asks it for a worker, it reads the id back and removes the creator, so each creator is single use and an unknown or repeated id gets null. None of that is wrong. The trouble is that every library type and call other than ListenableWorker and WorkerParameters is spelled with opaque letters, so I cannot check the override or the builder chain against the API.

I'm going to write the file directly against the public WorkManager API: extend WorkerFactory and override createWorker(Context, String, WorkerParameters). Input goes through Data.Builder with putString and build, and is read back with getInputData and getString. Requests come from OneTimeWorkRequest.Builder with setInputData and setInitialDelay in milliseconds. I'll keep the same key string, the same delay handling and the same removal logic, so the only thing that changes is readability. Leaving the class as is and adding comments wouldn't help, because the calls themselves would still be unreadable.

This can't be done in this file alone. WorkManagerScheduler holds the result of createWorkRequest as a WorkRequest and enqueues it, so it has to use the same named types, and OneTimeWorkRequest is assignable to WorkRequest. TpmwWorker needs doWork returning Result.success or Result.failure. Other places that use the same unclear forms, such as the memory image cache, probably need the same treatment. One edge case is input with no "ID_KEY": getString returns null, and the map lookup then has to give null rather than throw. That holds for a HashMap-backed map, but I still need to check that the backing map allows a null key.

A test should check that createWorkRequest returns a request whose input data has "ID_KEY" set to the stored id and whose initial delay is zero. It should check that createWorker with that id returns the creator's worker once and null on a second call, and null for an id that was never stored.